The setting list builds its column and row layouts through calls like `u.o_2.a`, `u.b1_2.a` and `u.d_2.c`. Their names say nothing about what they do, so a reader cannot tell which arrangement or alignment each layout uses. The list should build its layouts through the public Compose layout API, with the same vertical column and centered rows as today. That keeps the screens readable and maintainable.

Today `SettingList` opens an outer column through `SelectorScreenKt.openLayout`. It passes a measure policy from `u.o_2.a(u.d_2.c, Alignment.Companion.Start, composerImpl)`. Each item row gets a policy from `u.b1_2.a(u.d_2.a, Alignment.Companion.CenterVertically, composerImpl)`. From how they are used, these are probably the column and row measure-policy builders, and `u.d_2.c` / `u.d_2.a` are probably the default vertical and horizontal arrangements. The names are unclear, though, and nothing in the call sites confirms it.

I will call `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `RowKt.rowMeasurePolicy` with `Arrangement.Start`. These are the defaults a plain Column and Row use. I keep the same group keys (-483455358, 693286680), alignments, modifiers and `openLayout` helper, so only the policy source changes. Writing out full Column/Row composables instead would mean restructuring the composer calls, which is more than this needs.

The risky part is the arrangement mapping. `TouchAreaSettings` uses `u.d_2.b` for its switch row, and that most likely means `SpaceBetween`. So each `d_2` field must be mapped individually, not assumed to be one default. The same replacement applies in `SelectorScreenKt`, `TouchAreaSettingsKt`, `SettingsScreenKt` and other screens, along with the related `updateChangedFlags` and `mutableStateOf` helpers.

A screenshot or layout test should pin down the result. Rows should keep their depth indentation, icons and text should stay vertically centered, and items should stay stacked from the top.